The method-metadata code in the RapidTable interfaces uses the cryptic local name pTa for the generic parameter type array, and RapidExport exposes an unclear factory name, _access$000. Readers can't tell what these hold or do. Give them descriptive names without changing any behaviour.

In RapidTableCellLabel's createMethodData, the "setvalue" branch declares a GenericParameterType[] local named pTa, set to null. It passes it both to createParameterInfo for the "value" System.String parameter at slot 1 and as the generic-parameter argument to CreateMethodData, with position 0. The name says nothing about what the array is. I am renaming it genericParams. This is purely local, so nothing outside the method can depend on it. The value stays null and the call arguments stay the same.

The same pTa pattern appears in the createMethodData branches of RapidTableFactory, RapidTableCell, RapidTableHeader and RapidExport, so I am renaming it there too for consistency. RapidExport's public static _access$000 is different. Renaming it to CreateExcelExport changes a public name, so every caller, not just the call inside export, still needs a check. No behavioural test applies. The job is to confirm the code compiles and that existing tests of the method metadata still pass unchanged.